Across the settings screens, feed, gifts, chat reactions and profile promos, files import the coroutine scope holder `Scopes` under an alias, `ScopeProvider`. The geo selection fragment also imports its view binding class under a shortened alias. The aliases hide the real type names, so a reader has to check the imports to know what `ScopeProvider` is, and searches for `Scopes` miss these uses. Each of these files should refer to the types by their real names, with no change in behaviour.

Right now many adapters and one view holder import `ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider`. The adapters include `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter`, `ChoiceSettingsAdapter` and its single- and multi-choice subclasses, `GeoSelectAdapter` and `MyGiftsAdapter`, and the view holder is `PromosViewHolder`. Each declares a `scopes: ScopeProvider` constructor parameter, or a property in the case of `ChoiceSettingsAdapter`. `GeoSelectFragment` also holds `lateinit var scopes: ScopeProvider`. It imports `FragmentV3GeoSelectBinding as FragmentGeoSelectBinding`, which it uses for the `binding` field and the inflate call in `onCreateView`. None of this is wrong at runtime, but the aliases make the code harder to read and search, and `ScopeProvider` suggests an interface that probably does not exist under that name.

The fix is to drop each `as` clause and write the real name at every use. I could add a typealias `ScopeProvider = Scopes` in one place, but that keeps the second name alive, and I want the project to use one name. Kotlin import aliases are only in scope within the file that declares them. Removing one can therefore only break that same file, and only if some use keeps the old name. So in each file I need to catch every `ScopeProvider` and `FragmentGeoSelectBinding` reference, including constructor calls such as `SingleChoiceAdapter` passing `scopes` up to `ChoiceSettingsAdapter`, which uses no type name and is unaffected. I also need to check that no file already imports another class named `Scopes` or has its own type with that name, since that would make the name clash or be ambiguous.

There is no behaviour to test. A clean compile of every module that contains these files is the real check. A project-wide search for `as ScopeProvider`, and for any leftover `ScopeProvider` usage, should come back empty, including in the files I have not opened yet.